A woman's short-video page lists her videos and the men who accosted her. It shows each man's name, but not when he greeted her, and it does not count the say-hello gifts on the video. The test for this page fakes the greeting by setting a flag on the backend account. It never goes through the real say-hello gift path, so the count and the timestamp are never exercised. What is wanted: greeting her through the real route should show up on her page as a "喜欢你" count and as a dated entry for each accoster.

Right now GirlVideoAccostersTest sets up the accoster by adding her userid to him.greeted directly on the fake backend account. It then checks that the video card shows the title, "搭讪：1" in tv_accosted_count, and the accoster's nickname in the nested recycler. Nothing checks the card's tv_prise_count or the accoster row's tv_date. Because the greeting is faked, the backend records neither a gift nor a time, so those fields have nothing real to show.

I want the greeting to go through the same endpoint the app uses. I'll give him coins (10 is enough) and have him call /gift/say_hello.php with her userid through TestSupport.ask. The fake backend then has to do the work itself. It records the greeting so that "搭讪：1" still holds, and it counts the gift so that the card can read "喜欢你：1". It also keeps a timestamp for the accoster list. The backend side, probably in the routes behind say_hello and the short-video listing, needs a look to confirm it returns these fields. The page's adapter also needs a look to confirm it binds them into tv_prise_count and tv_date.

The timestamp depends on the clock, so comparing against an exact string would be flaky. I'll assert the shape instead, matching MM-dd HH:mm with the pattern \d\d-\d\d \d\d:\d\d, and pass the actual text as the failure message so a mismatch is easy to read. I keep the existing assertions, including the tap that opens the chat with him.

The same say-hello gift should count on other surfaces too. OtherUserVideosTest calls the same route and expects "1" in tv_love_count. Its passed video now has an .mp4 URL, and it checks that tapping the video opens PlayVideoActivity with that path. UploadShortVideoTest checks that an upload is stored with an .mp4 URL. I'll also update the class doc comment here to mention when the man greeted her and the gift count.